This dispatch lambda no longer compiles against foundation 1.7.7 and material3 1.3.1. Three of its branches call into those libraries' internal API: the cursor handle with its selection offset provider, and the content-colour/text-style provider with the typography local. kotlinc rejects each with "it is internal", which blocks the whole build. The file needs to compile against these library versions without internal access. Any branch that cannot be carried out through public API should fail loudly and say which library piece it needs, not misbehave quietly. The composer-skip path in the other branches must keep working.

Right now the lambda switches on `kind`. Branch 0 casts `first` to `X.m` and `second` to `t0.r_2`. It computes a changed flag from `g0.b_2.C(1)` and calls `T.e_2.a` with those, `value` and the composer. That call is foundation's internal CursorHandle, which takes the internal selection OffsetProvider. Branch 1 reads the `c2_2.a` local through the composer, takes `m` off the resulting `b2_2` as the text style, and wraps `first`/`second` in a composable lambda via `o0.c_2.d`. It then calls `K0.c_2.H` with 384. Branch 2 passes `value`, a style from `first` and a content lambda from `second` to `e0.M_2.b` with 0. Both calls are material3's ProvideContentColorTextStyle, and branch 1 also goes through LocalTypography. All of these are internal to their libraries, so kotlinc refuses them. The kind-0 constructor has the same problem, because its parameter types include the internal OffsetProvider.

I could copy the internal composables into the app, or try to force access to them. Copying drags in a lot of foundation and material3 internals that I would then have to keep in sync by hand. Forcing access fights the compiler and depends on binary details of one library release. Nothing in the app needs these paths to render. So I am making each of the three bodies throw `UnsupportedOperationException` with a message that names the missing internal piece and the library version. That way, if one is ever reached, the failure points straight at the cause.

Branches 1 and 2 keep their skip check unchanged. When `(p2 and 3) == 2` and the composer's `y()` reports it can skip, they still call `O()` and return `Unit`; only the non-skip path throws. Branch 0 still casts `p1` to `g0.l` before throwing, so a wrong argument type shows up as a cast failure first. The other kinds and their constructors stay as they are.

I am deleting the kind-0 constructor rather than keeping it with a throwing body, because its signature alone names the internal type. I believe nothing in the build constructs this lambda with kind 0, but I need to search the project for callers passing a `Long` and an unused `Int` before relying on that. With branch 1's body gone, the imports of `b2_2`, `c2_2` and `J0_2` become unused and should go. I also need to confirm what the skip calls resolve to now, since the imports of `g0.O` and `g0.y` are tied to them.

A test should pin down the following. For kinds 1 and 2, passing skip bits with a skipping composer returns `Unit` and calls `O()`. Without those bits, the call throws `UnsupportedOperationException` with the expected message. For kind 0, the call throws after the composer cast. The other kinds should behave exactly as before.